The password-change presenter still depends on the old repository type and the old loading call, while the other presenters are moving to the API service and a new view loading interface. It needs to match so password changes still compile, inject and show loading correctly.

Today ChangePresenter gets an ApiRepository injected. Its changePassword calls view.showLoading() and then modifyPassword, wrapped in RxSchedulers.applySchedulers, with ResetSuccessConsumer and ResetErrorConsumer as handlers. SharePresenter is moving to ApiService and a boolean loading toggle. ChangePresenter has to follow, or it stops matching the shared data layer and view contract. I am switching the injected type rather than keeping a repository wrapper just for this screen, because that matches what SharePresenter does.

ApiService has to expose modifyPassword with the same parameters and an Rx return type that applySchedulers accepts. The import here points at the data package, but SharePresenter imports ApiService from the remote package. I still need to check which one actually exists. The Dagger graph must provide ApiService. The reset consumers probably call the old hide method and may need the false toggle. A test with a mocked ApiService should check that changePassword turns loading on and forwards both passwords unchanged.